The constructor of CargoHistoryViewModel checks its parameters for null through an unclear helper, h_2.e from n.o.c. The same happens in view holders, executors and Koin factories across the app. These checks should use the standard Kotlin runtime null-parameter check instead, so readers see plainly what they do and the code stops depending on that helper.

Right now the CargoHistoryViewModel constructor calls h_2.e on cargoesUseCase, cancelCargoUseCase and dispatchers, passing each parameter's name as a string. It then stores the use case and the dispatchers and starts fetching cargoes in the view model's scope. The call is clearly a non-null parameter assertion, but the name tells a reader nothing. The file already depends on the Kotlin runtime (kotlinx.coroutines), so Intrinsics.checkNotNullParameter from kotlin.jvm.internal is already available and says exactly what is meant. I'm swapping the import and the three calls and leaving the argument strings as they are, so failure messages still name the same parameters.

The same swap applies to the view holders, TaskExecutors, ThinkerServiceHolder and the Koin use-case factories, so that no caller of h_2 is left. I still need to search the rest of the project for stray uses before deciding whether n.o.c.h_2 can go. A simple test should construct the view model with a null argument and check that it throws, naming the parameter.